NbEventBean is being built with a sprawl of one-off named parameters: objectId, spm, extBean, trackId, opType, eventId, and more. These mean slightly different things in different callers. In the cancel-retain dialog callback, the retain button, cancel button and cancel-retain alert events should move onto the bean's standard shape: eventType, a single extend map, and the tracking code. They must keep the same key names and values they report today.

In CancelReasonDialogCallback, three NbEventBean instances are built with objectId and spm as named arguments. These are the retain click, the cancel click and the cancelRetain alert click. Each also passes an extBean map holding orderId, type and, for the button clicks, reasonId, plus a trackId like "app-33f41286". The same move is happening across other callers such as CancelReasonDialog, DeliveryInfoProvider and TordeRaItemProvider. There, ad-hoc fields are folded into extend, and trackId, eventId and objectId-style identifiers become code. So this file should follow the same convention and stay consistent with the bean's common signature.

My plan is to keep eventType = "click" as is. The objectId and spm values go into a typed Map<String, Any?> under the same key names, and that map is merged with the existing extBean contents into extend. The app-… string goes to code. Keeping the typed map literal avoids inference trouble with the null-free values. Plus-merging means a later key would override an earlier one, but the keys here don't collide.

I'm not introducing a builder or a new helper, because the other callers use this inline form. Whatever consumes these events downstream still needs a look. It must read objectId and spm from extend rather than from dedicated fields. Otherwise those dimensions vanish from reports.

A test should build each of the three events. It should assert that code matches the previous trackId, and that extend contains objectId, spm, orderId, type and, where applicable, reasonId with identical values.